The shared helpers this utility object depends on have changed shape. The app-language lookup, the stored user info, the routing scheme and the image-loading helper are now reached differently. As a result, the language-dependent privacy and agreement links, the exchange QR dialog, generalize-link parsing, game-name language refresh and game icon loading all fail to build against them. Point these callers at the current helpers without changing what users see: the same URLs, QR flag, link scheme and default icon.

Today this object calls XJUtils2.getAppLanguage() in three places. Two are the privacyUrl and userAgreementUrl getters, which check for a "zh" prefix. The third is updateGameNameIfNeed, which compares the result with MMKVUtils.resetDbGameLanguage2. showExchangeQrDialog reads the uid from MMKVUtils2.userInfo. parseGeneralize takes its protocol from JRouteUtil.scheme. The icon binding calls loadImage as an extension on the view, with imagePath and R.mipmap.default_game passed by position. Sibling code is already moving to the reshaped MMKVUtils2 accessors, such as getUserInfo2(), setUserInfo(...) and getVipInfo2(). This file has to follow the same helper surface.

The fix is to adapt call sites, not to add shims. In Kotlin I read the language as the XJUtils2.appLanguage property and the user as MMKVUtils2.userInfo2. The scheme now comes from XJUtils2.scheme. I call loadImage as a plain function with named view, imagePath and errorPlaceHolder arguments. Named arguments make clear which drawable is the error placeholder, which the old positional call did not. A compatibility alias on the old names would leave two routes to the same data, and the other files are moving away from that. Every condition stays as written: the "zh" startsWith check, the uid-plus-timestamp flag and the "$protocol://vendor.example" URL.

The main risk is semantic drift. userInfo2 should return the same stored user that getUserInfo2() gives elsewhere, and XJUtils2.scheme should presumably match the value JRouteUtil.scheme used to give. Both still need a look. Tests should pin the privacy and agreement URLs for a "zh…" locale versus any other locale. They should also check that the QR flag starts with the stored uid, and that parseGeneralize builds its URL with the expected scheme.